The test for buying a pass from the pass list checks only that tapping "get started" opens BookingActivity with a pass-type ModelToBook that carries a positive pass id. Nothing checks that the booking then gets a user through to payment. A break anywhere after that point, such as the start-date picker, the purchase summary, or the order data sent to the payment screen, would go unnoticed. The test should follow the full purchase: pick a start date, go through the summary, and land on the payment screen with an order that names the same pass.

The current test opens the pass list and clicks passTabGetStartedBottomBtn. It then takes the next started intent and checks that its TO_BOOK parcelable has type "pass" and a passId above zero. That proves the list hands off correctly, but it says nothing about whether BookingActivity can finish a pass purchase. The purchase flow is where regressions cost the most, so I want the same test to carry the flow through to the payment hand-off.

I'm extending the existing test, renamed to buyingAPlanGoesThroughItsBookingToThePayment, rather than writing a separate BookingActivity test. That keeps the intent real: the booking screen gets exactly the extras the list produces. I build BookingActivity with Robolectric from that intent. The first click on proceedBtn asks for a start date. After idling the main looper I find the DatePickerDialog by its "Datepickerdialog" tag and click mdtp_ok, which accepts the default date. A second proceedBtn click should then show the purchase summary.

The summary step probably depends on backend work finishing off the main thread, so a single idle isn't enough. I poll: up to 100 times I sleep 50 ms, idle the main looper, and look up the "PurchaseSummary" fragment. I stop once it exists and has a view. Then I click proceedBtn inside the summary's own view, so I don't hit the activity's button with the same id. The payment launch is probably asynchronous too, so I poll again with the same bounds. I pull the next started-for-result intent from shadowOf(checkout) and keep it only if its component is NewPayment. Other activities started on the way are skipped rather than failing the test. If either loop runs out, summary stays null or has no view, or payment stays null, and the test fails on a null dereference or requireView's exception rather than a clean assertion. That is acceptable, but worth remembering when reading a failure.

The summary and payment screens likely read the user's name, mobile number and gender from preferences. So the setup now keeps the SharedPreferenceUtils instance and sets a demo name, mobile number and gender as well as the city "mumbai". Without those values the flow would probably stop early on missing profile data. I still need to check which fields BookingActivity and the summary actually need. The new imports are Fragment, DatePickerDialog, NewPayment and ShadowActivity.

The final assertions fix the outcome. The started intent targets NewPayment. Its ORDER_DATA string extra contains "\"pass_id\":" followed by the passId from the original ModelToBook. That confirms the pass chosen in the list is the one sent to payment, not just that some payment screen opened. I match a substring of the JSON rather than parsing it, so the check holds even if other fields in the order change.